In the test option list, text options without a named font sometimes show in some other option's font. When the list scrolls and a row is reused, a font applied for an earlier option stays on the TextView. Options with no font family should always show in the default typeface, so each option looks the same wherever it appears.

In TestOptionAdapter's bind path for text options, the code checks getTextviewoption and then calls htmlRenderer.applyFont only when getFontfamily is non-empty. When no font family is given, nothing touches the typeface. Since RecyclerView reuses view holders, the text TextView inside the OmrOptionBinding keeps whatever typeface an earlier bind gave it. The fix is an else branch that calls setTypeface(Typeface.DEFAULT) on that same TextView, which also needs the Typeface import. Resetting the font at the top of every bind would also work. But keeping the reset in the branch that decides the font puts the rule in one place, and the math and web-view paths never use this TextView's font anyway. Whether applyFont itself can leave something else behind, such as a style, probably needs a look.

OptionAdapter has the same pattern and the same stale-font gap, so it gets the matching else branch. It also hides the text view in its math branch. A test should bind a row with a font family, rebind the same holder with an option that has none, and check that the typeface is back to the default.